The shared composable-lambda singletons each do an unchecked cast of the `composableLambdaInstance` result to their declared function type. Each site repeats the full `as` cast, and the warnings are handled one file at a time. We want one consistent project-wide way to narrow these lambdas so the cast logic lives in a single place.

Right now `ComposableSingletonsPurchaseStatusHandler.lambda_1` builds its lambda with `composableLambdaInstance(-438924325, false, ComposableSingletonsPurchaseStatusHandlerKtClosure)`. It then applies a raw `as Function4<BoxScope, Boolean, Composer, Int, Unit>` and carries a `@Suppress("UNCHECKED_CAST")`. Many other singleton holders do the same thing: offers, pack gift card list, balance transfer TnC, more menu, SIM detail screens, purchase success/failed, and the top app bar lambdas that take parameters. I'm sending them all through a shared `asComposable<T>()` extension in `ui_utils`, called with an explicit type argument. That keeps the narrowing in one named helper, which I can document and change centrally.

The runtime behaviour should stay the same. The cast is still unchecked, so each declared type still has to match the arity and parameters of its closure. Here that means a BoxScope receiver plus a Boolean. The zero-argument `(Composer, Int) -> Unit` casts in TopAppBarLambdas keep their plain `as`. The local suppress annotation can probably stay for now. A test should check that `lambda_1` is still the same instance each time it is read and that it can be invoked with its declared parameters.